Network calls in the UI fragments are inconsistent. Some import an ApiManager from one package and some from another. The scheduler transformers also go by several names: io(), io_main() and ioToMain(). That makes it unclear which setup a screen really uses. All fragments, including the share-free product detail screen, should get the API service from one client and apply one common scheduler setup, so requests behave the same everywhere.

Right now this fragment imports ApiManager from com.garlaren.taxiu.net.api. It calls ApiManager.getService() in two places: getObservable(), which fetches product evaluations, and requestData(refresh), which fetches the share-free record detail. The detail fetch composes SchedulerTransformers.io(). Other fragments do the same things through com.garlaren.taxiu.data.api.ApiManager, io_main() and ioToMain(). The cause of the mess is two service entry points and several transformer names for what is probably the same subscribe-on-IO, observe-on-main setup. I'll make everything call ApiClient from com.garlaren.taxiu.api, which sits next to SchedulerTransformers, and use a single applySchedulers() transformer. I won't keep one of the old ApiManagers as the canonical one, because that would leave the package split in place.

The service methods and their arguments stay the same, so only the entry point and the threading change. I still need to confirm that io() really observed on the main thread. If it didn't, switching to applySchedulers() changes behaviour, and ProductDetailSubscriber touches views, so that matters. ApiSubscriber's callback is renamed from handleResult to onSuccess, so anonymous subscribers elsewhere have to follow. The ListFragment base and the other files that use the old names also need updating. A test should check that subscriber callbacks run on the main thread and that the paged evaluation request still passes the page and the size of 10.